JUnitBean.makeObject misbehaves on entities that reference other entities. Related objects that should be built are skipped, and entities that refer to each other can recurse without end. Nested entities should be filled in, and recursion should stop at the configured maximum level so test fixtures can be built reliably.

In the loop that walks setter parameters, the check for DiscriminatorColumn compares annotation.getClass() to a String class name. That comparison can never be true, so ignore stays false. The branch then calls initBaseObject only when ignore is true, which means related objects on that path are never built. It is inverted twice: the intent is to skip the parameter when it carries DiscriminatorColumn. I compare annotation.annotationType() to DiscriminatorColumn.class and recurse when !ignore. Checking annotationType() rather than getClass() matters because annotation instances are probably proxies.

Both calls also pass level++. The post-increment hands the callee the current level, so depth never grows and a mutual reference like A→B→A is probably never stopped by the MAX_LEVEL check. It also bumps level for later sibling parameters in the same loop. Passing level + 1 fixes both. Tests should check that a nested related entity gets its fields filled, and that for mutual references a.b.a exists while a.b.a.b is null.